The card screen's star button, which saves or removes a card from the user's favourites, has no test coverage. This is the screen's main interaction with the server, so a regression in login handling, in the saved collection, or in the error messages would go unnoticed. I want tests that cover four cases: starring while logged out offers a way to log in; a logged-in user can star a card and unstar it again, with the icon and the stored collection following along; an expired session sends the user to log in; and a network failure shows a friendly message.

Today the card activity tests only cover offline behaviour: opening chapters, paging through cards, and the preferences that reading leaves behind. Each test sets the guide-seen flag and builds the activity. Nothing reaches the favourite button, `R.id.iv_collect`, because its logged-in paths talk to the webservice over HTTP and run their work in an AsyncTask. Neither of those fits the current setup.

The need is for deterministic server answers and synchronous background work. For the server, I start a stub process once per class from the "stubs" folder in a `@BeforeClass` and destroy it in an `@AfterClass`. That is cheaper than starting one per test, and it matches how the login tests are being set up. For the background work, I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in the existing `@Before` next to the guide flag, so every task runs inline, and then `idle()` drains the main looper before I assert. I prefer a real stub over mocking `Webservice`, because the activity calls the webservice itself, and a real round trip also checks how the JSON responses are parsed.

The logged-out case needs no server. Clicking the star opens a popup window. I fetch it through the application shadow's latest popup, click its `btn_login`, and check that the next started activity is `LoginActivity`.

For the logged-in round trip, I call `Webservice.Login("demo", "demo123")` directly and copy `userId` and `sessionId` into `user_userid` and `user_sessionid`. Real credentials mean the stub accepts the session. I then assert four things: the "收藏成功" toast, the star's background switching to `title_star_selected`, and `user_collection` containing the `{"chapterId":"1","cardId":"1"}` entry. The fourth matters: a freshly read activity must also show the selected star, which proves the state is read back from the stored preferences and not just toggled in the view. A second click must give "已取消收藏", return the background to `title_star`, and remove the card-1 entry from the collection.

The failure paths go in one test. With a made-up session of "old" for user "1001", the star should show "登录已过期，请重新登录" and start `LoginActivity`. For the server being down, I don't want to stop the shared stub mid-class, because the other tests in the class still need it. Requests probably reach the stub through the `http.proxyPort` system property, so I point that property at a port that was just bound and released, which leaves nothing listening there. The expected toast is then "网络异常，请稍后再试". The original port is restored in a `finally` block, so a failed assertion cannot break the tests that run after it.

The edge cases I watch for are leakage between tests and toast ordering. Every toast check reads the latest toast right after `idle()`, so an earlier message cannot be mistaken for the current one. I also need to confirm that `idle()` and the `background` drawable helper are reachable from this test class, and that the stub folder serves the login and favourite endpoints with the responses these assertions expect.